The calorie daily report popup is the same whatever time it opens. It should read as a morning report before noon and as an evening report from noon on. That way the wording and framing match the moment the user actually sees it.

Right now CalorieReportActivity loads a DailyReportBean from DailyReportLoader and hands it straight to DailyReportView.bindReport together with the source. Nothing sets the report's type, so the view probably always falls back to one default presentation. The bean already carries a report type with morning and evening constants. The simplest fix is for the activity to set that type just before binding. I'll base it on Calendar's HOUR_OF_DAY: an hour below 12 is morning, and anything from 12 onward is evening. I'm keeping this in the activity and not in the loader because the loader's job is today's calorie data, while the slot depends on when the popup is shown.

The boundary needs care. 11:59 must give morning and 12:00 must give evening. A test can set the clock on each side of noon and check which type the bound bean carries. Whether the view treats the two types differently still needs a look.